The static setup for the XChaCha20Poly1305 key type registers its key manager entry and key type info against the wrong classes. This should use the proper cipher key and AEAD primitive types, so lookups through the type URL resolve to the right primitive.

Right now the static initializer of KeyTemplates4 builds a KeyManagerEntry from r46 and XChaCha20Poly1305Key. It then builds the KeyTypeInfo for "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" with XChaCha20Poly1305Key as its class. Anything that resolves a primitive by that type URL gets the key class back instead of the AEAD primitive. What r46 is meant to be is unclear. I am changing the entry to pair CipherKey with AeadPrimitive, and the type info to carry AeadPrimitive. The type URL, version 3 and the dispatcher byte 23 stay as they are.

The proto classes have to be in place before the type URL is named. So I am also switching ScrollConfig.register to ScrollConfig.ensureLoaded. That probably makes repeated initialization harmless rather than registering twice, but I still need to check ensureLoaded's semantics and its other callers. CipherKey and AeadPrimitive must exist with matching signatures elsewhere. A test should check that keyTemplate maps the XChaCha20Poly1305 URL to AeadPrimitive, and that loading the class twice does not fail.